The EventBus handlers in PolicyListFragment and across the app check and post bare integers such as 118, 117, 101 and 102 as event types. Nothing says what each number means, and a mistyped code fails silently. Each event type should be referred to by a readable, shared name, with behaviour left exactly as it is.

PolicyListFragment's onMessageEvent matches event.eventType against the literal 118. On a match it resets pageIndex to 0 and calls reload(), the same as pull-to-refresh. QaDetailActivity posts that 118 as a sticky BaseEvent when it handles 117, then finishes, but because the fragment's subscriber is not declared sticky, the fragment gets it only if it is already registered. Nothing links the two ends of that pairing except both sides typing 118 by hand. Other screens use the same kind of bare numbers: 100, 101, 102, 112, 113, 114 and 116.

I'll refer to every code through a shared EventCode holder in the entity package and import it in each file. Here, 118 becomes POLICY_SUBMIT_UPDATE_SUCCESS2. Every poster and subscriber has to switch in the same step. The key point is that each name must resolve to the same integer as the literal it replaces, because anything left unconverted, probably in files I still need to check, keeps comparing raw ints. A test should confirm that the posted sticky event still triggers this fragment's reload from page 0.